Several callback handlers in JavaScriptObj can crash with a NullPointerException. After the code and message are decoded with AESUtil.decode, the handler calls returnCode.equals("0"). If the decoded code is null, that call throws instead of falling through to the other branches. The "-1" check just below it already tolerates null, so the success check should behave the same way. A missing or undecodable code should never bring down the handler. It should be treated like any other value that is not "0".

In each of the five handlers that look at a result code, returnCode is reassigned from AESUtil.decode(returnCode) before it is tested. The first test is returnCode.equals("0"), which dereferences the variable. If decode can ever return null, for example on empty or malformed input (its behaviour still needs a look), this throws before the else-if chain runs. The next branch already uses the constant-first form, "-1".equals(returnCode), so that branch is null-tolerant. The "0" branch is the odd one out.

The smallest fix is to turn the comparison around to "0".equals(returnCode) in every handler. That matches the "-1" branch and needs no new null guard or early return. The result for non-null values does not change: a decoded "0" still sets the Pojo return code to "1" in most handlers and to "2" in the one that does so. A null now falls through to whatever the later branches do. I am leaving the trailing returnCode == "0" reference comparison alone. It is redundant, but it does no harm and can't throw. All five occurrences need the same edit, because fixing only some of them would leave the crash reachable through the others.

Tests should call each affected handler with input that makes the decoded returnCode null and check that no exception escapes and that the Pojo is not given the success code. A second case should pass an encoded "0" and confirm that the success return code and the decoded message are still set as before. Other classes that do the same kind of returnCode.equals check on decoded values probably deserve the same treatment, but that needs checking separately.